The shared search helper in the purchase tests always books trips three days ahead. Other test classes that reuse it then compete for the same bus and seats, so their results depend on run order. Tests need to be able to search on a date of their own choosing, to get a bus nobody else touches.

Right now `pesquisar(destino)` formats a date three days from now as dd/MM/yyyy, posts it to `/busca` with origin SAO PAULO, checks that the response title is "Horários", and then fetches `/consulta/idaJson/0`. Any test that goes through it lands on the same departure. The redirect-payment test buys two seats on the 13:30 trip, so it probably collides with seats other tests have already taken. The simplest fix is an overload that takes the number of days ahead. The old one-argument form delegates with 3, so existing callers behave exactly as before.

I'm not copying the date logic into each caller, because the search and title check belong in one place. `PagamentoComRedirecionamentoTest` will open a fresh session itself and search seven days ahead. The multiplication stays long through `86400000L`, so larger day counts don't overflow. A test should pin down that two helpers using different offsets no longer share seats.